The title screen no longer lines up with the rest of the game. Other classes now use different names for the shared random source, the current battle, party-member stats and membership, the save-data switch and variable arrays, and the buffer-fill and fade helpers. The title screen still uses the old names, so the build breaks. Its drawing surface is also obtained before full-screen mode is turned on, so it may not cover the whole screen. I want the title screen to build again, draw at full size, load saves exactly as before, and fade into the map after a load.

Right now the title screen uses a set of names that other classes have dropped or are dropping. The particle setup and the per-frame particle update draw numbers from Actor.random. The hide handler pauses Battle.instance. The save loader calls setEvasion and setInParty on each party member and fills playerData.visibleFlags and playerData.position. animateTitle clears the screen buffer with BaseEvent.fillBuffer. After a load it calls BaseEvent.transition(5) and then runs the game loop. The related classes now use Rng.random, Battle.current, switches and fillInt, and BaseEvent exposes beginTransition and endTransition. Until these references are updated, the title screen will not compile against them.

The constructor has a separate problem. It calls getGraphics before setFullScreenMode(true). The canvas size changes when full-screen mode is turned on, so a Graphics object taken earlier is probably clipped to the smaller, non-full-screen area. That would also affect the engine, since it receives this.graphics. Calling getGraphics after full-screen mode is set means the surface matches the final canvas size. The order of the other constructor steps stays the same.

I'm renaming the references instead of adding forwarding aliases on the old names. The point of the wider rename is one random source and one name for each concept: PushBlock is moving from Actor.rng to Rng.random, and from switchFlags to switches. Keeping Actor.random alive would leave two names for the same generator and invite drift. The save-data arrays are a similar case. visibleFlags was read as switches already: a zero byte sets the flag to true, once per index. position held a generic list of ints, not a coordinate. switches and variables describe what those arrays hold. For the fade after loading, BaseEvent.endTransition(steps) fades in from black by calling fadeStep for i from steps-1 down to 0. That is the right effect when a game opens from a loaded save, so I call endTransition(5).

The save format is the main edge case. Every read in the loader must keep its position. Only the setter names change: the order of readInt calls for stats, the discarded int, and the active flag compared against 1 all stay the same, so older saves still line up. In the switch restore, one byte is still read per entry in switches. A short record still throws and is caught, which leaves the later flags unchanged. The variables loop still reads one int per slot, so the record still needs at least 4 × variables.length bytes. For the particles, nextInt() % 240 and % 320 can still be negative, so particles may start or respawn off-screen and drift in. This only holds if Rng.random is the same kind of generator, which I need to check.

Beyond this file, every other caller of the old names has to move in the same pass: GameEngine, PushBlock, the party member class, the battle class and the player data class. Otherwise the build stays broken somewhere else. I still need to check that nothing else touches Actor.random or Battle.instance.

A test should load a known save and confirm that each member's stats, evade, weapon, armor and active flag match what was written. It should also confirm that switches and variables hold the stored values. It should check that a truncated switch record leaves the later entries untouched. On device, the title screen should fill the whole display, and loading a game should fade in from black over five steps.